When a shopper types a quantity exactly equal to the remaining stock for a goods item, the app refuses it as over the limit and shows the "exceeds stock" warning. Buying all remaining stock should be accepted as entered. The warning should appear only when the quantity is actually above stock.

In OptionalGoodsAdapter, the typed quantity is compared with getCurrentNum() using a strict less-than. So when num equals the stock it goes to the else branch, which shows "您购买的商品已超过库存上限" and sets the count to the stock. The cart ends up at the right number, but the user is told they went over when they did not. The fix is to make the check inclusive, so num up to the stock goes straight to handlerCarNum(2, …, true, num). The "-1" no-limit case is unchanged. As the current comment says, Integer.valueOf parses "-1" before the equals check, so it does not throw.

GoodsDetailActivity has the mirror check, count >= stock, and it needs to become a strict greater-than so both screens agree on where the limit sits. The day-limit handling just before it looks separate, but I should confirm the order still makes sense. A test should cover num equal to stock (accepted, no toast), stock plus one (clamped, toast), and "-1" (accepted).